The page merger class no longer builds against the current document model. It still calls accessors and types that have since been renamed or replaced: the page-state accessors, the root-page lookup, the name-tree type, the resolve call, the reference getter, and the reference map that the base merger now keeps under another name. Its table of error messages is also empty, so any exception it throws has blank text. I want merging files or documents into a target to compile and work as before, with readable messages when a merge fails.

Right now every public entry point (mergeFiles, appendDocument, appendDocuments) and the private helpers read and write page dirtiness through target.getPageState(). They take the object count from getPageState().getPageCount(), reach the catalog through getPageState().getRootPage(), and resolve objects with document.resolve(ref, type). None of these match the model any more. The base PageMerger already keeps its reference table as nameMap, an ObjectMap, so remapReferences, which still uses numberMap, points at a field that does not exist. The static strings array is built from decode("") three times, so every message is empty.

The cause is an API move that was never carried into this class. I will map each old call to its current counterpart. Dirtiness goes through getPageList(). Counts come from getContext().getCount(). The catalog comes from getCatalog() and the page tree root from getPageRoot(). Lookups use getObject(ref, type). References come from getDict(). Key tests use containsKey and equals, and the string check uses PdfString.isStringObject. The named-destination table becomes the ResourceUpdater from source.getCatalog().getGroup(), queried with resolveValue. Outline trees go through getKids() and mergeArray, and setGroup on the root becomes setResources on the catalog. The static switch read at the top of each method becomes AbstractPageSource.debug, and the write in appendDocument follows it. I fill the message table with its encoded entries.

I could add thin adapters that bring back the old names, but that would keep two vocabularies alive for one model. The base class and the page class have already moved to the new names, for example getDict in place of getReference and getInstance for references. Calling the current API directly keeps this class consistent with them. The control flow, the labelled blocks and the flag checks stay as they are, so the merge order is the same: mergeDocuments, copyPages, insertPageTree, copyOutlines, copyAcroForm, copyViewerPreferences, then collectPages.

The count needs care. pageOffset is set from the count, and the copyPages loop iterates over object numbers from 1 up to the count, and copyPages checks that each object's number equals its index. So the value has to be the document's object count, probably what getContext().getCount() returns, and not a page count. I need to confirm that, because an off-by-one there shifts every remapped reference. The destination update still has to leave non-string items alone and cope with resolveValue returning null. The renamed isObjectUsed check, shouldCopyAt, must keep its meaning so skipped numbers still get a null object.

Other files move with this one. PageMerger now holds nameMap and uses getNumber, getInstance and trimCache, and it gets the page tree from getPageRoot. The page class also moves to get, getResources and getPageList. Anything else that still calls getPageState or the old resolve will need the same treatment, and a project-wide search should catch it.

A test should merge two small documents and check the resulting page count and page order at a middle insert position, not only at position -1. It should check that outlines from both sources are present and that named destinations in the source become explicit destinations in the result. It should also confirm the target's incremental option and page-list dirty flag are restored afterwards. Finally, a case that makes the merger throw should produce an exception whose message is not empty.